In the contacts screen, a failed contact search wipes out the list. The background load replaces the shared table with a new one before the search result is known. If the search returns an error, the user sees the error message, and the contacts already on screen are thrown away. When a reload fails, the previously loaded contacts should stay in place.

Today the worker thread's run() assigns a new ERPDataTable straight to the field dt. It then calls app.BuscaContatos and fills dt with the first group of the result only when resultado.Erro is false. On error the posted runnable shows resultado.MensagemErro through MensagemAviso. By then dt already points at an empty table, so whatever later reads dt sees nothing. On success it calls AtualizaFiltro(dt, AoFinal). A second problem is that the field is reassigned off the UI thread while the UI may still be reading it.

I'll build the new table in a final local, dtNovo, fill it on success, and pass it to AtualizaFiltro. That way dt is never touched on the error path. I'm assuming AtualizaFiltro is what publishes the table to the screen, probably by setting dt itself; I still need to check that. If it doesn't, the success path would leave dt stale and I'd need to assign it inside the handler. Building into a local and swapping it in on success is simpler than trying to snapshot and restore the old table after an error. The comment about error behaviour needs rewording to match. A test should force BuscaContatos to return an error and check that the prior dt instance and its rows are unchanged. It should also check that a successful load shows the new data.